The activity-source enum is nested inside PassingObjects, so every screen has to reach through that holder class to name its source. Java callers even spell it with a dollar sign. The enum should be its own top-level type in the types package, so every activity refers to it the same way.

The insulin pen benefits screen overrides getActivitySource and returns PassingObjects.ActivitySource.INSULIN_PEN_BENEFITS_ACTIVITY. BenefitsActivity compares that same value in onCreate to decide between setContentView(layoutResId) and setContentView(getContentView()). Since the enum is moving to a standalone ActivitySource in com.torvodor.app.types, this override needs to import it and return ActivitySource.INSULIN_PEN_BENEFITS_ACTIVITY. The return type must match the base class signature exactly, or the override stops compiling. I'm keeping the constant name as it is, because the onCreate comparison depends on it and the layout choice must not change.

Other activities need the same edit: StatsActivity, HomeActivity, ReminderListActivity and BenefitsActivity itself. Alongside it, injectComponent is renamed to injectDependencies. PassingObjects still holds Dialog, so that import stays where it is used. A test should check that this screen still reports INSULIN_PEN_BENEFITS_ACTIVITY and still inflates activity_insulin_pen_benefits.